The customer type/segment edit dialog still casts the first selected item of each tree spinner to IHierarchyEntity just to read its id. Presumably the selection is now typed, so these casts and the import are only noise. The dialog should read the ids directly, with the same behaviour.

In the positive-button handler, TypeSegmentEditFragment builds a TypeSegmentMessenger from customerId and the ids of the first selected entries of the type and segment tree spinners. For each spinner it checks that getSelected() is not null and not empty, then casts get(0) to IHierarchyEntity before calling getId(). Otherwise it passes null, which means "not assigned". Probably TreeViewSpinner.getSelected() now returns a list typed to something that already exposes getId(), which would make the cast redundant. I still need to confirm that the declared element type really does, or the code won't compile. Once the casts go, the IHierarchyEntity import is unused and should be dropped too.

I keep the null and size checks exactly as they are, so the "not assigned" path stays the same. The same cleanup belongs in the other dialogs that cast tree-spinner selections. A test should confirm that an empty or null selection still sends a null id, and that a single selection sends that entity's id.